A bet placed through the chase-number dialog from the V7 page can crash after it succeeds. That page opens the dialog without an activity callback, so the success path breaks. Pages that pass no callback should still be able to finish a bet, with the dialog simply closing.

In the companion object, `callback` is declared `lateinit var callback: BetSuccessDismissCallback`. The success branch saves the current lot data, dismisses, and then calls `callback.betSuccessDismiss()`. The comment there assumes every caller sets the callback through `newInstance` with a non-null `activityCallback`. The V7 page does not, so reading the uninitialized `lateinit` throws right after a successful bet.

I could make `newInstance` require the callback, or pass a no-op from V7. But treating "no listener" as a valid state is more honest. So I make the field `BetSuccessDismissCallback? = null` and call it with a safe call. I still need to check other uses of `callback`, and the assignment in `newInstance`, so they compile against the nullable type. The field lives in the companion and is shared, so a stale callback from an earlier page could probably still fire. `newInstance` should probably assign it every time, including null. Tests should cover a successful bet with no callback, where nothing crashes and the dialog dismisses, and with a callback, which must still be invoked.